The widget class that the layout solver places has public members with single-letter names: the sides are s, q, u and w, the side array is A, the parent is B, and the getters are d(), F(), H() and k(). Every caller, including the barrier code and the solver tests, has to rely on a class comment to know which letter means which side, and mistakes are easy to make. I want every side, the side array, the parent and each getter named for what it holds or returns, with no change in behaviour, so that the layout code reads plainly.

Right now ConstraintWidget makes four Anchor objects, one per side, and stores them in s (LEFT), q (TOP), u (RIGHT) and w (BOTTOM). It gathers them in A in the order left, right, top, bottom, and it keeps its parent in B. d() returns barrierIncluded, F() and H() return the horizontal and vertical DimensionBehaviour, and k() returns B. reset() walks A and resets each anchor's resolution node through Anchor.d(). getAnchor maps each Side to its field. None of this is wrong, but the names are unclear and mean nothing by themselves. The class comment has to explain them, and in Barrier.resolveAnchors it is hard to see which side belongs to which orientation.

I am going to rename these members, not add descriptive aliases next to the old ones. Aliases would leave two names for each field and getter, and the short names would stay in use. The sides become left, top, right and bottom, the array becomes anchors, and the parent becomes parent. The getters become isBarrierIncluded, getHorizontalDimensionBehaviour, getVerticalDimensionBehaviour and getParent. The array must keep exactly the order left, right, top, bottom. Code that indexes into it probably depends on that order, so I am only renaming the elements. getAnchor has to keep the same side-to-field mapping, with BOTTOM still handled as the default case.

This is a cross-file rename. Anchor.d() becomes getResolutionNode() and its variable g becomes solverVariable, so reset() and Barrier need to follow. Barrier's use of B, ak, al and the ResolutionNode calls should move to readable names as well, and so should its javadoc, which refers to d(). ConstraintSolverTest sets the fields directly and so must use the new names. Other callers of F(), H() and k() across the project still need a look. The existing solver and barrier tests should pass with unchanged expected values, which confirms the rename changes no behaviour. A small added test could check that getAnchor returns the matching field for each Side and that the anchors array keeps the left, right, top, bottom order.